On the target-weight settings screen, each move event while dragging one of the three sliding rulers (weight, fat proportion, muscle) registers its scroll listener again. The listeners pile up, so each scroll is handled several times over. Each ruler should react to scrolling exactly once, however long the drag lasts.

In the onTouch handler, the cases for hsv_slideRuler, hsv_fat_proportion and hsv_slideRuler_muscle each cancel their pending runnable and then call addOnScrollChangedListener on the view's ViewTreeObserver. This runs for every event that reaches that branch, which probably means every MOVE. Each call adds onScrollChangedListener, onScrollChangedListener1 or onScrollChangedListener2 once more. The duplicates build up on the observer, and the scroll callback runs once per registration.

The smallest fix is to call removeOnScrollChangedListener with the same listener just before the add. If the listener is registered, it is dropped. If it is not, the call should do nothing. Either way, one registration remains. I could instead keep a flag or register once in onCreate. However, the age, stature and target-setting activities use the same per-move pattern, and they get the identical fix, so the code stays consistent. This depends on each listener being the same field instance every time, which it is. A test should drag each ruler through many move events and check that the scroll callback fires once per scroll.